The series list screen does not build: its row tap handler and its data request don't match the names that the touch-listener interface and the API service declare. The screen should compile again, load the live series on refresh, and react to row taps as it did, without changing how the list or its taps behave.

Right now the fragment's anonymous RecyclerTouchListener.OnItemClickListener overrides onItemClick and onItemLongClick. I expect the interface declares onClick and onLongClick, so the @Override annotations fail. I should confirm that in the listener before editing. The refresh path calls getSeries() on the API from createApi(baseURL()). The method I expect there is getLiveSeries(), which returns Call<ArrayList<LiveSeries>>, so the callback types stay as they are.

I could rename the interface methods or the API method to fit this fragment, but other screens probably rely on the current names, so the fragment should follow them. The method bodies stay the same. The tap handler still indexes seriesList by position, and a tap before the first response, or outside its range, still lands in the catch and does nothing. That one-to-one mapping holds only if the adapter draws one row per series in list order, which it should. A test should confirm that the fragment compiles, that a refresh requests the live series, and that tapping row n opens the nth series.